Several Robolectric test classes, including PhotoshootViewModelTest, each carry their own identical private helper. It runs the main looper until a view model's state yields a value, or fails after about 10 seconds. Keeping these copies in sync is error-prone, and any fix has to be made in every one of them. The tests should share one definition and keep today's waiting behaviour and failure message.

Right now PhotoshootViewModelTest defines a private awaitOnMain. It loops up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 50 ms. When it runs out, it fails with assertTrue("no value within 10 s", false) and then throws IllegalStateException to satisfy the compiler. VideoGenerationViewModel2Test, GenerationJobsRegistryTest, PremiumOfferViewModelTest and CreateStudioViewModelTest have the same body. That duplication is the whole problem, so I am deleting the private copies instead of keeping local wrappers. Android.os.Looper, shadowOf and assertTrue then become unused here and go too. AssertEquals stays because the tests still use it.

The call sites, such as awaitOnMain { viewModel.generationState.value as? ApiSuccess }, stay unchanged. That only compiles if a single awaitOnMain with the same generic signature is reachable from each test's package. I still need to put that shared definition in the test sources and check that it resolves for every class. It should keep the same bound of 200 × 50 ms, idle the looper before each read, and use the same failure text. The existing tests that call it pin this down, including the CreateStudio case that waits on a boolean through takeIf.